The reader class behind the navigation grid, the chapter picker and the commentary view carries a long run of alias methods. Each one only forwards to another member, and many names say something other than what they return. `isVerseOnly` reports whether the reader has Christ's words, `getFirstChapter` returns the testament count, and `getChapterTitle` returns a book name. This makes the calling code hard to read and easy to misuse. I want every caller to use the real accessor names and the aliases dropped, with navigation, titles, last-entry labels and versification mapping behaving exactly as they do now.

Today NavigateClickListener reaches the reader through the forwarding layer at every step. The NRSV-CE check and the call to `VersificationMapper.toStandardRef` use `getAbbreviation`, which returns `getDescription()`. The verse-level terminal test uses `isVerseOnly`, which returns `hasChristWords`. The word offset and the guard on the title block use `isDivided`, which returns `hasHeadings`. The title text comes from `getFirstChapter`, `getChapterCount(book)` and `getChapterTitle(book, chapter)`, which forward to `getTestamentCount`, `getBookCount(book)` and `getBookName(book, chapter)`. The last-entry label adds `getChapterPrefix`, which is `getVerseSeparator`. None of this is wrong at runtime, but anyone reading it has to look up what each name really means, and the names mislead.

My plan is to remove the aliases from BibleTextSource and point each caller at the target the alias already returned. I prefer this to renaming the underlying members to match the alias vocabulary because that vocabulary is not consistent. For example, `hasHeadings` has at least six aliases (`isDivided`, `isIndexed`, `hasFixedTitle` and others), so no single alias name is the obvious one to keep. Each alias is a one-line forward, so replacing a call with its target cannot change behaviour, provided I pick the target from the alias body and not from the name.

That last point is where I need care, because some aliases chain or reuse names that also exist as real methods. `getChapterCount(int)` forwards to `getBookCount(int)`, while a two-argument `getChapterCount` is a real member. `getVerseCount(int,int)` forwards to that two-argument `getChapterCount`, while a three-argument `getVerseCount` is real. The one-argument `getBookName` forwards to `getTestamentName`, while the two-argument `getBookName` is real. In this listener, `getChapterTitle(book, chapter)` therefore becomes the two-argument `getBookName`, and `getChapterCount(book)` becomes `getBookCount(book)`. Once the aliases are gone, any caller still using one of the removed arities fails to compile, so nothing quietly lands on the wrong overload. The local variable `firstChapter` will then hold `getTestamentCount()`. I'll keep its name for now, but it reads oddly.

The try block around the two count lookups should behave the same. Each alias only delegated, so whatever the underlying call threw before, it still throws, and the fallback of zero still keeps the chapter title. The condition `chapterCount == 1 && firstChapter == 1` and the `hasHeadings() ? 2 : 1` offset keep their exact form. The label still subtracts one from the word when `hasHeadings` is true.

Other callers have to change along with this one. ChapterSelectClickListener uses `isVerseOnly`, `hasFixedTitle`, `getChapterCount`, `getChapterLabel` and `getName`. CommentaryView uses `isIndexed`, `getName` and `getChapterCount`, and it also calls `getFileName`, which probably forwards to `getPath`; I need to confirm that in the class before switching. After the aliases are deleted, a full build is the check that no other caller remains.

A test should pin down unchanged output, not method names. For an NRSV-CE reader at grid level 1 with book 1, the tap must be terminal. For a reader with Christ's words, level 2 must be terminal with word 1. For a reader with headings, level 3 must add 2 to the position and the title block must be skipped. For a book with one chapter and a testament count of 1, the title must be just the verse, and the last-entry label must begin with the description. The mapped reference passed to `loadBook` should match what the same inputs give today.